The theme and resource lookups in com.cyvano.base.ex and com.cyvano.base.theme are Java-style getter functions. Examples are getPhotoViewActivityBack2() and getBackgroundColor(). They are meant to become Kotlin properties with the "get" prefix dropped. Every caller needs to be updated, including the view models, so the project still compiles and reads as idiomatic Kotlin.

SmsFeedBackVM exposes backImage, textColor and submitBg as custom getters. Each one calls a top-level function from com.cyvano.base.ex (getPhotoViewActivityBack2, getSuspensionDecorationTextColor, getFlowNotEnoughDialogEnterBtns) and indexes the returned array with type. Those helpers are becoming top-level properties named photoViewActivityBack2, suspensionDecorationTextColor and flowNotEnoughDialogEnterBtns. The old imports would no longer resolve, so this file breaks until it is updated.

The fix is mechanical. I switch the imports to the new names and read each property directly, still indexing with [type]. editBgRes and editTextColorRes are untouched, and the class's public surface stays the same.

I could keep deprecated function aliases for a softer migration. But the same rename is going through NewMessageNotifyVM and CollectionVM, where the theme imports become backgroundColor, textColor as themeTextColor, and so on. Updating every caller keeps the codebase consistent.

Behaviour should not change, assuming the new properties return the same arrays. They are probably getters over the same arrays, but I still need to check that in the ex package. An out-of-range type would fail exactly as before. A compile check is the main verification. A small test could confirm that backImage, textColor and submitBg return the same resource ids for each valid type.